The contacts screen has no instrumented coverage yet, and the shared test helpers cannot support it. There is no easy way to open the contacts tab and wait for its list to settle. Resetting alice's and bob's rosters between tests is unreliable: subscription requests left over from an earlier test can still be pending when the next test starts, so a roster that should be empty is not. Contact tests need to start from truly empty rosters and be able to wait on the contacts list. Otherwise checks of the empty state, roster sync, adding and removing contacts will be flaky.

Today `clearRosters` handles alice and bob one after the other. For each, it connects a plain Smack peer, calls `reloadAndWait`, removes every entry and disconnects before moving to the next user. `connectPeer` just connects and logs in. Only `subscribeAliceAndBob` switches the peers to `accept_all`, and it does so after they have already logged in. `waitUntil` drains the main looper with `idle()` between polls, and nothing in these helpers knows about the bottom navigation or the contacts list.

The contacts tests probably add bob from alice's side through the dialog. That sends a subscription request bob may not answer before the test ends. When the next test's cleanup logs bob in, the request is likely delivered at login. A peer whose subscription mode is set only after login, or never set, can miss it. The request then stays pending and can put bob back into alice's roster. Emptying one user at a time also means removing an entry on one side can race against presence traffic from the other side.

So I am moving the `accept_all` setting into `connectPeer`, before `connect()`. Any subscription request delivered at login is then approved instead of left pending. I am also calling `reloadAndWait()` right after login, so callers get a loaded roster. That makes the separate mode setup in `subscribeAliceAndBob` redundant, and I am dropping it. `clearRosters` will connect both peers at once and pause briefly (300 ms) so stored requests can arrive and be approved. It then removes every entry on both sides. Removal is asynchronous across the two accounts, so I am replacing the single pass with a `waitUntil` that holds until both `entryCount`s are zero, and only then disconnecting. A fixed sleep alone is not enough, and looping until empty without approving requests would not converge.

For the UI side I am adding a `MainActivity.contactsTab(rows)` extension. It selects `nav_contacts` on the `BottomNavigationView` and waits until `recyclerViewContacts` exists. It then waits for the adapter's `itemCount` to equal `rows`, and also for `childCount` when rows are expected, so callers can use `getChildAt(0)` safely. For zero rows, only the adapter count is checked, since no children are laid out then. Switching tabs and laying out the list probably involves delayed main-looper tasks that `idle()` never reaches, because it runs only what is already due. `waitUntil` will use `idleFor(Duration.ofMillis(20))` instead. That advances the clock in step with the existing 20 ms real sleep, so delayed posts do run. It changes behaviour for every existing caller of `waitUntil`, but only by letting more scheduled work happen, which those waits want anyway.

The edge cases are a request that never arrives within the pause, and the roster pushes that follow removal. The first is caught by the wait on empty rosters, which fails with a clear message rather than leaking state. For the second, the wait polls each peer's local roster until both are empty.

The tests should pin down these cases. With cleared rosters the contacts tab shows zero rows and the empty-state view. After `subscribeAliceAndBob` exactly one row shows bob's name and JID, and the local contact store agrees. Adding through the dialog stores the chosen name both locally and on alice's server roster, and an empty JID is refused. A long press followed by confirmation removes the contact. Running these back to back is the real check that cleanup no longer leaks pending subscriptions.